In the word-choice quiz, after I pick the correct meaning the options and the bottom button become tappable again before the word's detail page takes over. If I leave the page in the meantime, the app can crash. The options should stay locked after a correct pick, and leaving early should not crash.

Right now FragmentSelector's click handler calls selectItemClickable(false) and then posts a 400 ms callback on the card view. On both the correct and the wrong path, that callback resets the card colour with getResources() and calls selectItemClickable(true). After a correct answer the detail page only replaces this fragment at 500 ms. That leaves a window between 400 and 500 ms where all four options and the bottom button accept taps again, so a second pick or skip can fire. There is a second problem: if the user leaves the page before 400 ms, the fragment may already be removed, and the fragment's getResources() will probably throw because it is detached.

I'll leave the single delayed callback in place. It will restore clickability only when the answer is wrong, by passing !isCorrect. It will read the colour through view.getResources(), because the card keeps its resources after detachment. Removing the callback in onDestroyView would also work, but then the colour reset is lost, and the wrong path still needs that reset. FragmentSpeller has the same getResources() issue and needs the same fix. A test should check that the options stay disabled after a correct pick, that they come back after 400 ms on a wrong one, and that finishing the activity within the delay does not throw.